The feed model (FeedModel) names two of its fields inconsistently. The author id is `usrId` in some places, and the follow state is `followed` alongside an `isFollow` constructor parameter. Other feed code and the events it reacts to already use `userId` and `isFollowed`. This split makes it easy to compare or set the wrong thing when we mark every loaded feed by an author as followed or unfollowed. We want one naming across the feed screens: `userId` for the author and `isFollowed` for follow state. Profile navigation and follow/unfollow syncing should keep working exactly as today.

In this fragment the feed model's author id is read as `usrId`. That happens when opening a profile from the feed avatar, from the top comment's avatar (`hotCommentList?.first()?.usrId`), and from a nested list item's avatar via `list[childPos].usrId`. Follow state is written through `followed`. When one item is followed, every `FeedModel` in `adapter.data` whose author matches gets `followed = 1`. A report-driven UnFollow and the `isUnFollow` event reset it to 0. The user-action Follow branch already compares against `event.userId`, so the model side is the odd one out.

The need is consistency, not a behaviour change. Other screens such as the feed list fragment and the details list activity, plus the new thumbnail adapter with `removeIfByUserId`, already use `item.userId`. The notification-to-feed conversion passes `isFollow = isFollowed`. I could keep `usrId`/`followed` as aliases, but two names for one field invite the mismatch this is meant to remove. So I'm renaming outright and updating every call site, including the follow success use case and the activity view model. The comment-model type behind `hotCommentList` and the nested list's item type probably get the same `userId` rename, since they are read the same way here. That still needs checking.

Edge cases stay as they are. The top-comment path still guards a null list or null id before navigating. The unfollow-all branch still clears `isFollowed` on every feed, not just one author's. Matching is still plain string equality on the author id, and every change still ends with a full `notifyDataSetChanged`. Any remaining `usrId`/`followed` reference, including data-binding expressions in layouts and JSON field mapping for the model, has to move too. Otherwise the build breaks, or parsing probably silently drops the value. The serialized name needs checking so the server field still maps.

A test should pin down three things. A follow event sets `isFollowed` to 1 only on feeds whose `userId` matches. Report UnFollow sets it to 0 for that author only. Profile navigation passes the item's `userId` as `user_profile_id`.